JoyPushStub's transaction switch uses raw numbers: 1 for the SendMsg call and 1598968902 for the descriptor query. A reader has to lean on a comment to know what they mean. The cases should name the binder transaction codes, matching the proxy side, so readers can check the protocol.

Today onTransact switches on the literal 1 for SendMsg. That case enforces the "joy.sdk.JoyPush" descriptor, reads message then extra, and writes no exception. The switch also uses 1598968902, with a comment saying it is IBinder.INTERFACE_TRANSACTION. Neither number says what it is. JoyPushProxy has to send that same 1 to remote.transact, so the pairing is easy to break. I plan to use the names FIRST_CALL_TRANSACTION and INTERFACE_TRANSACTION. The stub probably extends Binder, so it gets these as plain inherited names. The constants have the same values as the literals, so dispatch does not change. The comment that spelled out the code becomes redundant, so I cut it down.

The proxy has to change too: it should call transact with IBinder.FIRST_CALL_TRANSACTION. The javadoc on the proxy and on JoyPushInterface should talk about FIRST_CALL_TRANSACTION instead of "code 1". A test should confirm that a proxy call still reaches the SendMsg case with its arguments in the same order. It should also confirm that an INTERFACE_TRANSACTION query still returns "joy.sdk.JoyPush".